Closing an ad area or an interstitial can hang when the close call throws and the view stays on the ad view stack. A failed close should be logged and then the method should return, so callers are never stuck.

Both close routines in ValdelixCore run a do/while(true) loop. Each turn calls ValdelixAdViewUtils.adViewStackSearch, returns if nothing is found, and otherwise tries to close the view, returning on success. If the close throws, the catch only calls LogUtils.printStackTrace and the loop continues. The next search probably finds the same view again. If the close fails the same way every time, the loop never ends and blocks whatever thread called it. The comment above the interstitial loop says the method "returns on the next turn if the view is still found", but the code does not do that.

I will return from inside the catch in both loops, so each method makes one attempt and then exits. I could add a retry counter, but the comment already describes a single pass, and retrying a close that keeps failing in the same way does not help. One edge case remains: a view whose close throws stays on the stack. A later call will find it and try once more, but it will not spin. I also need to correct the comment so it matches the new behaviour. A test should use a view whose close always throws, check that both methods return, and check that close is called exactly once for each call.